AuthViewModel exposes its uiState and uiEvent flows publicly. Anything outside the module can observe the auth screen's internal state and events. Those flows should be visible only within their own module, so the view model's surface stays narrow and other consumers don't depend on it.

AuthViewModel keeps a private MutableStateFlow of AuthUiState, starting at Loading, and a private MutableSharedFlow of AuthUiEvent with no replay. It exposes them as uiState and uiEvent through asStateFlow and asSharedFlow. Both read-only views are public today, even though only the auth screen in the same module should probably collect them. I want to narrow these two properties to internal. I'll keep the private-mutable/read-only-view split, because the split itself is fine and only the visibility is too wide. Making them private would break the screen that collects them.

Before I do this I need to check a few things. Whatever collects uiState and uiEvent has to live in the same module, and that still needs a look. AuthUiState and AuthUiEvent do not need matching visibility, because an internal property may expose a public type without an exposed-visibility compile error. The real check is that the module compiles with no outside references to these properties. Behaviour stays the same: initial Loading, and events with no replay.